Every JSON request made through HttpJsonRequest creates a new Apache HTTP client and never releases it. Connections and sockets pile up over repeated requests. That can exhaust resources or cause later requests to stall. Each request should free its client's connections once it finishes, whether it succeeds or fails.

Right now the POST path builds a client inline with new DefaultHttpClient(params) and calls execute on it directly, so nothing keeps a reference to it. Its connection manager is never shut down. The first request method, around line 59, has the same shape: a try with a catch that prints the stack trace and returns AppConstants.EXCEPTION_TAG, and no cleanup. Every call therefore probably leaves a pooled connection open until garbage collection gets to it.

I'll keep the client in a local variable named client, declared before the try so it stays null if construction never happens. I'll add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. That covers the normal return, the exception path and early failures. The response text is read with EntityUtils.toString before the method returns, so shutting down afterwards loses no data. The declaration and the assignment in the first method still need checking. A test should confirm that the connection manager is shut down on both the success path and the exception path.